The local user table keeps each customer's password and MPIN exactly as typed, so anyone reading the table sees them. The "old password" check used on the change-password screen also accepts any password stored for any customer, not only the one for whoever is logged in. Stored passwords and MPINs should no longer be the raw entered text. Login checks against customer code and password must keep working with what the user types. The old-password check should succeed only for the password of the customer in the current session.

Right now `saveUser` writes `user_password` and `mpin` straight from the `UserModel`. `checkUser` compares the typed password against that column, and `checkOldPasswd` queries with `user_password = ?` and no customer filter. So in the existing test, `checkOldPasswd(context, "other")` passes even though "other" belongs to C2. The test treats that as correct, and that part of the test has to go.

My plan is to store a derived value rather than the raw text. I will add a `hashSecret(customerCode, secret)` helper and use PBE key derivation, salted with the customer code. `saveUser` applies it to the password and the MPIN, and `checkUser` applies it to the typed password before querying. A plain unsalted digest would be simpler. But two customers with the same password would then get the same stored value. The customer code is already known at every call site, so it costs nothing as a salt. `checkOldPasswd` has no customer code parameter, so it takes the code from `SessionManager` and passes it through `CommonUtils.encryptData`. It then filters on `cust_code` as well as the hashed password. This only works if rows are keyed by the encrypted code and `encryptData` gives the same output every time. The test depends on that second point, and it is probably true.

The test has to change to match. Customer codes saved and queried become `CommonUtils.encryptData("C1")` and `"C2"`. The session is then given the plain "C1" via `setCustCode`. The test should pin down several things. The stored password is no longer "changed" and the stored MPIN is no longer "1234". `checkUser` still accepts the plain "changed" for C1 and rejects "secret", the old password. It also rejects C1's password when asked about C2. With the session on C1, `checkOldPasswd` accepts "changed" and rejects both "other" and "secret". Keeping the merge assertions shows that an update with a null mobile number still leaves the earlier name, mobile and currency in place. Because the salt is the customer code, hashing is keyed to the same code the row is stored under.

A few other things need attention. Rows already on devices hold raw passwords and will stop matching after this change. The login or upgrade path probably needs a look for that. `saveUser` hashes with `userModel.getCustCode()`, so every caller must pass the encrypted code that the lookups use. While I am in this class, I will close the cursors in `getUser` and the settings getter and guard the null cursor in the settings save path.